When the customer finishes the personal data form in the TConnect browser, the follow-up work (keeping the login result in the session, then loading the customer) is locked inside the browser view model behind an Android Uri. I want that step handled as a reaction to the plain URI the web page was sent to, so it is decoupled from Android types and easier to exercise, with unchanged behaviour.

Today the fragment's personal-data-done handler passes the PersonalDataMissingEvent and the Android Uri to `viewModel.onPersonalDataDone`. That method saves `event.result` into the session and launches `loadCustomerData` in `viewModelScope`. The uri is never used. I want this step to be a small listener that receives a `java.net.URI`. The listener needs the fragment and the event, so the fragment's `viewModel` becomes internal. The view model's `session` and `loadCustomerData` also lose their private modifier. `onPersonalDataDone` then goes away rather than leaving two paths.

The order must stay the same. The session is saved first, then the load runs in `viewModelScope`, so clearing the view model still cancels it. Converting with `URI(uri.toString())` can probably throw for a malformed address, and that still needs a look even though the value is ignored. A test should pin down that after the form completes the session holds the event's result and the customer data load runs. It should also check that the browser fragment then goes away as before.